On the registration screen, tapping the personal or company label text does nothing; only the small checkboxes respond. Also, unchecking the personal option by tapping it again still hides the enterprise name field, leaving the form inconsistent with the selection. Both labels should toggle their options, and the field should follow the actual state.

The click listener on the personal checkbox clears companyLoginCheckBox and then always calls hideEnterpriseNameView. That is right when the tap checks the personal box, but a tap can also uncheck it. Then neither box is checked while the enterprise name view stays hidden. I plan to read personLoginCheckBox.isChecked() after the toggle: hide the view if it is checked, otherwise show it. I still need to look at the company checkbox listener to see whether it has the same one-sided logic.

For the labels, I could copy the checkbox logic into new handlers. That would duplicate state handling, so instead the shared onClick switch gets cases for R.id.login_person_text and R.id.login_company_text that call performClick() on the matching checkbox. The labels then run exactly the same path. The text views probably still need setOnClickListener(this) wherever the other views are registered, so that needs checking. A test should confirm that tapping each label toggles its checkbox, and that unchecking personal shows the enterprise field.